The med points tab and the waybill geolocation check each define the default point radius (200 m) for points that have no radius of their own. Because the value lives in two places, it can drift and the two screens could disagree about whether the driver is "on site". There should be one shared definition.

The med points tab declares its own private DEFAULT_POINT_RADIUS_M of 200.0 and uses it to decide whether the driver is "on site" at a point. Its comment says it should match the waybill geolocation check. The waybill file also has a private DEFAULT_POINT_RADIUS_M, yet WaybillViewModel's check ignores it and writes a literal `pt.radiusM ?: 200.0` inline. So the same number appears three times, and nothing keeps the tab and the waybill check in step.

I'll make the waybill constant internal and have the geo check use it in place of the literal. Then I'll delete the tab's private copy and import the constant from the waybill package. I'm not moving it to a separate core file, because the waybill check is the source of truth the tab's comment already refers to. Behaviour stays the same, since the value is still 200.0. A test should confirm that a point without radiusM gets the same inside/outside result on both screens at the boundary, which is a distance of exactly 200 m with the `<=` comparison.